The QQ sharing code calls the Tencent SDK through single-letter methods `a` and `b`, so a reader cannot tell which call shares to QQ and which shares to Qzone. The calls should name the SDK's real entry points, keeping the same arguments and behaviour.

Right now, both text and image sharing call `tencent.a(activity, params, new QQShareListener(this.activity))`. The web-page path fills `params` through `fillWebParams` if they are null, then calls `tencent.b(...)` with the same argument shape. From context, `a` is the QQ share and `b` is the Qzone share. The names carry no meaning, so a reader can easily swap them. I'm switching to the SDK's public `shareToQQ` and `shareToQzone`. Adding local wrapper methods around `a`/`b` would also work, but it keeps the unclear calls in place.

Each call keeps the same activity, params bundle and `QQShareListener`, so only the method name changes. I still need to confirm that the Tencent SDK this project links actually exposes `shareToQQ` and `shareToQzone` with the (Activity, Bundle, listener) signature. The feedback adapter's image loader reference changes alongside this, probably for the same library-alignment reason. For tests, it's enough that the code compiles, plus a check that text and image shares reach QQ and the web-page share reaches Qzone.